The list item classes that extend md.a_2, such as MallInfoImageItem, implement their adapter hooks under single-letter names: a() for the layout, c() for binding and d() for holder creation. A reader can't tell what each one does, and comments have to refer to "d" or "a()". Give these hooks descriptive names so the item classes read clearly.

In MallInfoImageItem, a() returns R.layout.item_mall_info_image. c() casts the holder to MallInfoImageViewHolder and checks its arguments. d() builds the view holder from the view and the FlexibleAdapter. The comment in c() says the holder must be the type "d creates", which only makes sense if you already know what d is. The same trio appears in AfterSaleTypeItem, MallItem2, OrderItem, CourseItem, CalendarDayItem and the others. I'm renaming them to getLayoutRes, bindViewHolder and createViewHolder so each name matches its role. I'm not adding wrapper methods that delegate to the old names, because that would keep the cryptic names around.

Every override carries @Override, so these methods have to be renamed on the base class md.a_2 (or whatever declares them) and at every call site in the adapter code. Otherwise compilation breaks. Those call sites and the base declaration still need checking. Comments that mention the old names also need updating: the one here, plus the ones in CourseItem, CourseMyItem and CalendarDayItem. Behaviour shouldn't change at all. A test should check that each item still inflates its layout and binds through the renamed hooks.